The favorites screen has fallen out of step with the player's listener contract. It still implements the old callbacks (showPreparing, showPlaying, showError, detachPlayer, isAttached and so on), so it no longer builds against the listener that MPlayer now notifies. Its comment also describes player states 0 to 3 in a way that does not match what the player reports. The screen should receive playback started, paused, resumed, stopped, preparing, error and terminated events like the other listeners. It should also close its database the same way the other screens do.

FavoritesActivity registers itself with MPlayer and reacts through a set of show* callbacks. syncPlayerState switches on player.getState() and calls showPreparing, showPlaying, showStopped or showError for 0 to 3. Its comment says those states mean preparing, playing, stopped and error. MPlayer, MainActivity and WidgetPlayerListener now work against PlaybackListener. That interface has onPlaybackStarted, onPlaybackPaused, onPlaybackResumed, onPlaybackStopped, onPlaybackPreparing, onPlaybackError, onPlaybackTerminated and isActive. MPlayer now sends onPlaybackTerminated when stopIfIdle ends the service and onPlaybackError on STATE_ERROR. This class is the one left behind.

I am renaming rather than adding an adapter, because every other listener implements the interface directly. Each existing body moves to its new name. onPlaybackStarted keeps ShowStreamRunnable, onPlaybackPaused keeps ShowPlayerRunnable and onPlaybackStopped keeps FavoritesResetRunnable. onPlaybackError keeps the StreamErrorToast, and onPlaybackTerminated keeps clearing player. isActive stays true so this screen never holds back stopIfIdle. onPlaybackResumed is new here and has nothing to do yet, so it stays empty. onPlaybackPreparing runs ShowStoppedRunnable, which was the old showError body. Whether that is the right view for preparing still needs a look. syncPlayerState's switch and its comment follow the numbering 0 playing, 1 paused, 2 stopped, 3 preparing. I should check that against MPlayer's STATE_ constants before relying on it.

The database helper's clearFavInfo is being renamed to closeDatabase, as in CustomStreamActivity and DatabaseService, so onPause changes too. A test should attach a fake player in each state and check that syncPlayerState posts the matching runnable. It should also check that a termination event nulls player and that an error event shows the toast.